The network protocol classes build their Retrofit clients through a chain of single-letter builder calls such as m, b, n, a, l and e. From the call site it is unclear what each step sets: the client name, the converter, the list of base URLs, the call adapter, default settings, or the final build. The add-playlist-folder protocol should build its service through a builder with readable method names. Request behaviour must stay the same, so the code is easier to review and maintain.

Today AddPlaylistFolderProtocol builds IAddPlaylistFolderService by chaining Retrofit.Builder calls named m, b, n, a, l and e, then calling b on the result with the service class. Only by position can I tell that these set a name, a Gson converter factory, the configured URLs (Utils.getUrlsOrDefault with the add_set default), an RxJava call adapter, some defaults step, build, and create. The same letter b means two different things depending on where it is called, which makes the code hard to read.

I'll switch to a builder whose methods carry meaningful names: name, addConverterFactory, baseUrls, addCallAdapterFactory, applyDefaults, build and create. I'll keep the arguments and the call order exactly as they are. It needs its own import. Renaming in place on Retrofit.Builder itself would collide with the standard addConverterFactory and addCallAdapterFactory methods, so a separate builder type is cleaner. The sibling protocols (remove, sort, the message pull and read protocols, hide-rank-song) are moving the same way. A test should confirm that the service still resolves to the configured URL, or to the default add_set URL when none is configured.